The image fields in GameState have names that do not match what they hold, and it makes the drawing code hard to follow. The picture drawn under each dropped item, loaded from /roleAndMap/yingzi.ps, is a shadow, yet the code calls it a gem. The field that is already called shadowImage actually holds the player's SP digits. Anyone reading DropItem's render code would think a gem is drawn twice under the coin. Please give these image fields names that say what they contain, so the rendering reads correctly. Nothing visible in the game should change.

When a drop item is launched but not yet collected, DropItem draws GameState.gemImage twice. The first draw uses anchor 40 (BOTTOM|RIGHT). The second uses transform 2, which mirrors it, with anchor 36 (BOTTOM|LEFT), so the two halves meet at posX. It then draws the coin frame from coinImage above that, lifted by five pixels per unit of velY and by half of gemImage's height. BattleScene loads gemImage from /roleAndMap/yingzi.ps, and that file is the item's shadow. Nothing is broken here; the name is simply wrong. The same is true of many neighbouring fields. monsterImage holds numLostHp.ps, titleImage holds shangbi.ps, and shadowImage holds myselfSp.ps.

The natural name for the yingzi image is shadowImage, but that name is taken. FloatingEffect kind 7 uses it for the SP digits. So the order of the rename matters. First I move the myselfSp field to selfSpDigits and repoint FloatingEffect case 7 to it. Only then can gemImage become shadowImage. If I did it the other way round, the compiler would not object, and kind 7 would quietly start drawing the shadow sprite instead of the SP digits. For the same reason, I am renaming the whole block of loaded images in one pass, following their file names: lostHpDigits, blastHitDigits, dodgeImage, selfHpDigits, noEffectImage, levelUpImage and boxFrameImage. Doing them one at a time would leave more half-renamed states to track.

In DropItem the change is only a renaming. The source rectangle still comes from the image's own width and height. The transforms 0 and 2, the anchors 40, 36 and 33, and the half-height offset on the coin all stay exactly as they are. The local variables gemImage and gemImage2 are renamed too, so the draw calls read as shadow draws. Every other reader of these GameState fields needs a search across the project before I finish. Any stray use of the old shadowImage meaning is the risky one, because it will still compile.

For testing, a render check should confirm two things. The drop item still shows a mirrored shadow centred on posX, with the coin sitting half a shadow-height above it. FloatingEffect kinds 0 to 7 still show the same icons as before, and kind 7 in particular must still show the SP digits rather than the shadow.